Several unrelated classes share misleading names. Two classes are both called FragmentMediaPickerBinding: one binds a native ad's loading placeholder, the other binds fragment_volume. Two classes are both called HitTestUtils: one launches the media picker, the other keeps the screen on. Readers cannot tell from a call site what is actually used. Each class should get a name that says what it does, and every caller should be updated, with no change in behaviour.

In StartFirstFragment, the native-ad view is cast to ConstraintLayout and wrapped in picker.FragmentMediaPickerBinding. Its own doc says it binds the loading_wa_native_new placeholder, not a media picker fragment. Later, once permission is granted, the fragment calls helpers.HitTestUtils.proceed, which only starts SelectItemActivity with the isYourVideo extra. There is no hit testing in it. Elsewhere, screen.HitTestUtils only sets or clears FLAG_KEEP_SCREEN_ON, and databinding.FragmentMediaPickerBinding is really the fragment_volume binding. Sharing one name across packages makes imports easy to confuse.

I'm renaming each class after its job. The ad placeholder binding becomes NativeAdLoadingBinding, the helpers class becomes PickerLauncher, the screen class becomes KeepScreenOn, and the volume binding becomes FragmentVolumeBinding. In this fragment that touches only the two imports, the constructor call and the proceed call. The arguments, the variant value 9 and the null checks on getActivity() stay the same. The other callers have to follow: OnExportActivity, EditorLayoutBinding (including its bindingState doc comment), PermissionBottomSheet, VolumeClickListener and VolumeFragment. A compile of the whole project is the main check. A behaviour test should still confirm that the picker launches with the right isYourVideo value.